The location client binding in the Dagger graph is typed as `com.google.android.gms.location.b` and built through `com.google.android.gms.location.f.aa`. Those names are unclear and fragile. The graph should use the public Play Services type `FusedLocationProviderClient` and its documented way of obtaining it, so the wiring stays readable and maintainable.

Right now FusedLocationClientFactory returns `com.google.android.gms.location.b` from both `get()` and `provideFusedLocationClient()`. Its `create` returns a `Factory` of that type. It delegates to `AppModule.provideFusedLocationClient()`, which calls `com.google.android.gms.location.f.aa(application)`. Nobody can tell what `b` or `aa` mean. The same type also appears in `LocationTrackerFactory` and in `AppModule.provideLocationTracker`. All of these have to move to `FusedLocationProviderClient` together, or the graph won't compile. The module should call `LocationServices.getFusedLocationProviderClient(application)`, still using the stored application and not an injected Context.

The factory's behaviour otherwise stays as it is. The null check through `Preconditions.checkNotNull` keeps its message, and `create` still wraps the module. I import the type rather than writing it fully qualified. `LocationProviderImpl` probably accepts the client type already, but I still need to check that. A test should resolve the provider from the built component and confirm that it is a non-null `FusedLocationProviderClient` that reaches `provideLocationTracker`.